The complaint form comes in two places: the home screen's dialog, reached after its state dialog, and the registration screen opened from start. Neither has tests for the behaviours users complain about. After a user changes state, the district and zone pickers should list only that state's entries. Closing the state dialog should keep the user's pick, and the form should show the stored state. An offline submit should save the stored state's id. A failed registration call should leave the form open with what was typed, and nothing should reach the server.

The registration tests already cover the division list, online submits reaching the server, and reloading by IMEI on the next start. They do not cover state handling on the two forms, and they do not cover a registration call that fails. One form is the dialog the home screen shows after its state dialog's btnOk. The other is the same form on UserRegistrationActivity opened with "from" set to "start". Both use the same view ids, so a single helper can hand back both dialogs and each test can loop over them. That keeps the two copies of the form from drifting apart without anyone noticing.

For the pickers, I want a sequence that could leave stale data behind if the lists are cached. Pick GRP, then Uttar Pradesh and a district, Lucknow. Switch to RPF and pick a zone, Northern Railway. Then change state to Madhya Pradesh. After that the zone list should be exactly West Central Railway and Western Railway, and once I switch back to GRP the district list should be exactly Bhopal, Jabalpur and Indore, in that order. Comparing whole lists with items(), rather than checking that one entry is present, catches a list that is stale and also one where the new entries are merely appended.

The state dialog needs its own test. RailwayMainActivity and RailwayMainActivityNew each show it with btnSelectState and btnCloseD. After picking a state and closing with btnCloseD, stateId and stateName in preferences should hold the pick: "2" for Uttar Pradesh and "3" for Rajasthan, going by the i + 2 pattern I use. Then, on a fresh RailwayMainActivity closed at once, the form's spinner_state_id should read "Rajasthan", the value stored last. I seed StateId as "3" at the start so the stored value is not some default that happens to match.

The registration screen should show the state already stored. I set StateId to "3" and stateNAme_complaint to "Rajasthan". The key's odd capitals are unclear to me, but they have to match what the app reads. Then the spinner should show Rajasthan. Offline, a Passenger/Victim submit with designation, name and mobile number should save a local record through MyDbHandeler whose getStateId is "3". That proves the saved id comes from the stored state and not from the spinner's position. The check probably depends on launch() having run first, so that the state table is loaded.

For the failure case, the phone is online while the form is filled in, because the state list may need the server. It switches to a failing connection, online(app, true, false), just before btn_ok is tapped. After the tap the dialog should still be showing and edtName should still read "Ram Prasad". Comparing serverRecord() before and after both passes shows that nothing half-sent reached the server. I would rather assert on the server's state than on a toast, since the toast text is not something I want to pin.

These tests probably fail today, and the fixes belong in the activities and form code. That code still needs a look to see where the lists are cached and where the submit dismisses the dialog. StartTest calls RegistrationTest.with directly, so with must stay package-visible and static.